In NetworkReporter, a few local and parameter names are unclear or misleading, which makes the reporting code harder to read and review. The host-resolution loop names each host `str`. `onApiResult` calls its success flag `mayApiStatusOk` and its remote-address argument `beacon`, and copies the flag into a redundant local before using it. The javadoc repeats these names. The names should say what the values are, and the redundant copy should go, so that readers can follow the reporting logic. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the player code.

The resolution loop walks `hosts`, calls `InetAddress.getAllByName` on each entry, and collects the addresses into an `ip` array. Each host then goes into a JSON object under the keys "host" and "ip", and a host that fails to resolve still gets an empty `ip` array. The loop variable is called `str`, which only states its type. `host` matches both the collection and the JSON key. In `onApiResult`, the boolean `mayApiStatusOk` suggests some uncertainty, but the javadoc says plainly that it means the request succeeded, with the status then taken as 200. The method also copies the flag into `statusOk` and never reassigns it, so the copy adds nothing. The last parameter is a `NetworkUtils.RemoteAddrRef` named `beacon`. It is only a fallback source for `ip[0]` when that slot is still empty, so `remoteAddr` describes it better.

I'll rename these to `host`, `ok` and `remoteAddr`, drop the `statusOk` local, and branch on `ok` directly. I'm keeping the rest as it is. That includes the one-element `ip` out-parameter, the early return for status 304, and the null check on the remote address. Restructuring those would go past a naming cleanup and could change behaviour. The javadoc `@param` tags have to change along with the signature so that they keep matching the parameters.

Java parameter names don't affect callers, so call sites need no edits. I should still search for any other code that relies on these names, such as javadoc or reflection. A test only needs to confirm that behaviour holds. A failed resolution should still produce an entry with an empty `ip` array. A failure parsed as 304 should still go unreported. When the parser finds no ip, `remoteAddr.value` should be used. A null `remoteAddr` should be tolerated.